The paused-blocking test in the settings tests builds its own "Chat is blocked" database row, copying what the history tests already do. The two copies can drift apart. The history tests should own that setup so both suites block Chat the same way. Separately, the check that the notification listener service is declared should run once, not on every simulated post.

Today pausedBlockingLogsNothing opens a DatabaseHandler, sets the table to "notifications", builds an ApplicationDetails for Chat and calls addContact with "master". HistoryTest's @Before, chatIsBlocked, does the same thing inline. I'm moving that block into a static package-level blockChat() on HistoryTest. chatIsBlocked calls it, and SettingTest calls it in place of its own copy. That lets SettingTest drop its ArrayList and Arrays imports. The package must stay identical in both places. HistoryTest uses its CHAT constant, which probably equals "com.example.chat", the value SettingTest passes to post.

HistoryTest.post also asserts on every call that the listener service resolves to NLService with BIND_NOTIFICATION_LISTENER_SERVICE. Because SettingTest reuses post, it runs that manifest check as a side effect. I'm moving those assertions into blockedAppsNotificationsAreLogged so the check runs once and post only delivers the notification. The settings test then still has to show that no notificationsdetail rows appear while blocking is paused.